The playback contracts and presenters still reference the wake manager under its old `com.dradatro.utils.PBMWakeManager` location. Now that the wake manager lives as `com.LorsaLix.utils.P2PV3DCMWakeManager`, every caller has to point at it again, so the playback modules keep compiling and device waking keeps working.

The profession playback contract imports `com.dradatro.utils.PBMWakeManager` and declares `wakeDevice(String scanReportInfoDeviceId, PBMWakeManager.WakeCallback wakeCallback)` alongside `isNeedCheckWake`. The same type appears in the standard, new and base playback contracts, in both presenters and in `WakeDeviceProviderImpl`, which adapts the manager's singleton. The manager is now `P2PV3DCMWakeManager` under `com.LorsaLix.utils`, so the stale import breaks the build. In this interface I only change the import and the callback type in the `wakeDevice` signature. The parameter name and the rest of the method set stay as they are.

Renaming everything in one pass matters. The presenters implement these contracts, so `PBMNewPlaybackTabPresenter` has to override the method with exactly the same callback type, or it will fail to compile. I also update comments that name the manager. Presenters that also import `TimeShow` from `com.dradatro.utils` switch to `com.ixmedex.widget.bean.TimeShow`. Any remaining references in files I haven't touched yet still need a search. A compile of all playback modules is the real check. A test could also confirm that a successful or failed wake still reaches the caller's `onSuccess` or `onError`.